The abstract binding base for the team screen's tab and pager layout carries the unclear name TabPagerBinding2. Readers can't tell what it is for or how it relates to the concrete TeamTabsBinding. It should get a clear name that says what it is, and every use should follow.

Today TeamFragment.onCreateView inflates R.layout.fragment_team through DataBindingUtil.inflate and types the result as TabPagerBinding2. It then sets lifecycleOwner and reads viewPager from it. That abstract class declares the tabLayout and viewPager fields and forwards localFieldCount to ViewDataBinding, and TeamTabsBinding extends it. The trailing "2" says nothing about purpose. Pairing the base with its only concrete subclass makes the relationship obvious, so I'm renaming it TeamTabsBindingBase. I'm not choosing a generic name like TabPagerBinding, because the class is probably only used for this team layout.

This is a pure rename and should not change behavior. The class, its constructor, the TeamTabsBinding superclass, and the import and local variable type in TeamFragment all change together. I still need to search the rest of the project for leftover references to TabPagerBinding2, including other fragments or generated mapper code that might cast to it. A compile plus a quick check that the team pager still inflates and pages is enough here.